The province entries in the SOS list still get their styling from our own wrapper packages for icons, palette colors, corner shapes and text units, rather than from the standard Compose UI types. The rest of the trip screens are moving to plain Compose colors, shapes and units, so this item is one of the last places that pulls the old helpers in. Please move the province item to the standard Compose equivalents. It should look and behave exactly as it does today: same rounded corners, background, text size and colour, padding and click handling.

Each province row is built in ListItemLambda. It takes a plain Modifier and clips it with CommonIconSet.clip and CornerShapes.rounded(padding), where padding is 14. It then passes the result to androidx.compose.foundation.a_2.b along with ColorPalette.BACKGROUND and Color.SHAPE. What that helper's name means is unclear, but from the other call sites it takes a modifier, a colour and a shape. The name is drawn by TextDisplay.display at TextUnits.sp(13) in TripScreens.colorDark, with the remembered click action wrapped in Bridge.clickable and Bridge.padding. The only real dependency on the wrapper packages is the clip, the corner shape, the background colour and shape, the sp conversion, and an ImageVector import from the local vector package.

I want to follow the pattern the neighbouring files already use. RecordingCardContent builds its shape through Bridge.roundedCornerShape, clips with ClipKt.clip, and passes RectangleShapeKt.getRectangleShape() as the background shape. TripScreens now builds its colours with ColorKt.Color. So here I clip with ClipKt.clip and Bridge.roundedCornerShape(padding), fill with Bridge.WHITE over the rectangle shape, and convert the text size with TextUnitKt.getSp(13). I swap the ImageVector import for the Compose one. Writing a fresh local shape or colour would only split the definitions again, so I route through Bridge.

The main risk is how it looks. I still need to confirm that Bridge.WHITE matches what ColorPalette.BACKGROUND produced. I also need to confirm that a rectangle background under a rounded clip gives the same corners as before. The rest stays as it is: the replace-group key, the cached click lambda, padding 14 for both corners and text, colorDark, and the display flags. The wrapper packages can probably be deleted once no callers remain, but that needs a search across the project. A UI or screenshot test should pin down the 13sp text, the 14-unit rounded corners, the white fill, and that tapping a province still calls the callback with that province.